The retry aspect's around advice takes AspectJ's internal AroundClosure and calls run on it. That is not the supported annotation-style API, and it ties the aspect to runtime internals. I want the @Retry advice to use the public, documented join-point type, so that concrete subclasses such as the example's retry aspect weave and run reliably alongside the tracing aspect.

Right now aroundRetry declares its first parameter as org.aspectj.runtime.internal.AroundClosure and names it in argNames as "aroundClosure". The static helper proceed then invokes closure.run with an empty Object array. Annotation-style @Around advice is supposed to receive a ProceedingJoinPoint. Depending on AroundClosure means reaching into the runtime's internal package, which is not a supported contract for this style of aspect. The new tracing aspect already uses ProceedingJoinPoint.proceed(), so the retry aspect should follow the same convention. I am not keeping the closure and adapting around it, because proceed() with no arguments is exactly what the empty-array run call intended: re-invoke the original arguments on each attempt.

I swap the parameter type and have proceed call closure.proceed(). I keep the parameter name and argNames unchanged so the binding still lines up, and the static-part parameter stays where it is. The retry loop, delay and rethrow logic remain as they are. Calling proceed() repeatedly from one advice invocation must work for retries. Tests should cover two cases: success after several logged failures, and rethrowing the very same last exception after the delays, with the call count matching maxRetries.